TimeUtils has leftover local variables that are computed and then never read. Two methods work out an hour-offset value they never use. getCurrentUserTime builds a misleadingly named seconds value and then returns a fresh call instead. This clutter makes the timezone logic harder to read and trips unused-variable warnings. Return values must not change.

In the server-to-user conversion and the festival-offset calculation, currentOffsetDifferenceHours is derived from currentOffsetDifferenceMillis, but only the millisecond value feeds the returned result. In getCurrentUserTime, currUTCTimeMillis holds seconds despite its name, and nothing reads it, because the method returns System.currentTimeMillis()/1000 directly. The comment there exists mostly to excuse that confusing name. I'll delete the dead locals and cut the comment down to the one useful fact: the method returns plain UTC epoch seconds whatever the user's zone is.

I could instead rename currUTCTimeMillis and return it. But dropping it is simpler and leaves the result exactly as before. The hour variables are not worth keeping for debugging, because the existing comments already explain the offsets. Each removed expression is a plain division or a clock read with no side effects, so behaviour holds. Existing tests that pin the returned seconds for fixed zones should pass unchanged. The rest of the program still needs a look to check that none of it relied on these names.